The V2MyAttentionActivityTest detail-screen test waits for a shared static handoff holding the post id before checking the comment head. That wait no longer reliably means the post is shown, so the test can hang or check too early. It should wait for what the screen actually displays.

Right now, after building DynamicDetailActivity with the post id, the test spins in waitUntil until IntentBean.listToDetail is non-null and its id matches postId. It treats that static as proof the detail post is loaded. That is fragile. It depends on how the activity happens to pass data around, not on what the user sees. A retitling answer may also arrive first, so the static probably isn't a dependable sign that the post's view is in place.

The post's own view is added into the dynamicDetailHead container after the comment head has been set up. So I'll wait until that ViewGroup has more than zero children, and then go on to the keyboard and global-layout checks. This ties the test to visible state. It also removes the last use of IntentBean here, so that import goes. The assertions about the comment head staying above the keyboard don't change.